The paged list calls onLoadMore once when the user nears the end, but afterwards it never requests another page, even after new items arrive. Infinite scrolling stops after the first load. The list should ask for the next page each time freshly loaded items bring the user near the end again.

Right now the scroll listener sets isLoadingMore to true when isListEnd holds and then calls for more. Inside this class nothing sets it back to false, so every later scroll skips onLoadMore. I could add a public method for callers to reset the flag once their load finishes. That puts the job on every caller and needs changes in other code. I would rather infer completion from the adapter itself: when totalItemCount differs from the last count I saw, a page has probably arrived, so I store the new count in a lastItemCount field and clear isLoadingMore before the end check runs.

Edge cases: a load that returns zero items leaves the count unchanged, so the guard stays set. That stops a tight loop of repeated calls, but it also means a failed load is not retried by scrolling. A shrinking count, for example from a refresh, also clears the flag, which is fine. A test should show that onLoadMore fires once, is not repeated while the count stays the same, and fires again after items are appended and the user scrolls near the end.